The scope item performance test deletes its shared scope items from an @After hook. That hook counts read invocations in a static counter and cleans up only when the count reaches ITERATIONS. The count does not reliably match how ContiPerf actually invokes the test, so cleanup can run at the wrong time or never. Scope items should be removed exactly once, after all read invocations have finished, together with the rest of the class teardown.

Right now `cleanUpSi` is an instance-level @After. It increments the static `m_readInvocations` and calls `deleteAllSiInAContext(m_projectContextId)` only once the counter reaches `ITERATIONS`. The approach guesses how often JUnit fires @After under ContiPerf. Other test methods, threads or a changed iteration count can make that guess wrong. If the guess is off, the scope items leak into the context, or they get deleted while reads are still running. The scope items are created once in class setup, so their natural counterpart is the existing @AfterClass `siClassCleanUp`, which already removes PBS and projects. I can drop the @After method, the counter field and the `org.junit.After` import.

One wrinkle is that `deleteAllSiInAContext` is an instance method inherited from `ScopeItemsIntgResource`, and `siClassCleanUp` is static. I'll call it on a fresh `new ScopeItemsIntgResource()`, which probably works if that helper keeps no per-instance state; that still needs a quick check. Scope items must be deleted before `m_pbsHelper.deleteAllPbsInAContext`, so they go first. To verify, the context should hold no scope items after the class finishes, and every read invocation should still find them.